In UiUtils.addNotification, the notification builder is a local variable, yet it is named mBuilder, as if it were a member field. That misleads anyone reading the method. Give it a plain local-variable name so the code follows the naming convention and reads clearly.

In addNotification I create a NotificationCompat.Builder and call it mBuilder. I set the small icon, the title "Perspective" and the text "Return to editing". Later I attach the PendingIntent through it and hand mBuilder.build() to manager.notify with FM_NOTIFICATION_ID. The "m" prefix conventionally marks a member field, and the class does have real fields such as manager. So the name makes mBuilder look like class state that could leak between calls, when it is only a local. Renaming it to builder fixes that.

This is purely a rename. The variable is declared and used only inside this method: once for setContentIntent and once in the notify call. Those two uses and the declaration are all that change, and behaviour stays identical. I don't want to turn the builder into a field or restructure the method, since neither is needed. No test is really needed beyond confirming that the project compiles and the notification still appears.